The ad and locale helper code guards parameters, compares values and reports unset singletons through a helper class named `l_2`, using one-letter methods such as `f`, `a` and `k`. A reader cannot tell from a call site what each one does or what it throws. The same pattern runs through other classes, such as the glucose model and the compose content classes. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `AdHelper` uses three methods of `l_2`, each for one job. `f(value, "name")` guards non-null parameters, and it appears at the top of `findOrCreateBannerAd` and `updateLocale`, and after the `adView` defaulting in the AdMob revenue-tracking method. `a(x, y)` is a null-tolerant equality check, used to match `it.adId` against `adID` and to pick the branch for the stored locale. `k("INSTANCE")` reports that `Preferences.INSTANCE` was read before anyone set it. The names say nothing, so a reader has to look up the helper to confirm what a guard does.

The Kotlin runtime already has named counterparts for all three: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I will map each call one-for-one rather than rewrite the logic in plain Java. I could use `Objects.equals` and explicit null throws, but that changes exception types and messages, and it breaks the match with the other files that are getting the same treatment. I will write the calls fully qualified, as the other converted files do, and replace the `l_2` import with the `Intrinsics` import. That import is then redundant but harmless. Before I remove the dependency, I still need to confirm that `l_2.f`, `a` and `k` really behave the same as these intrinsics, including which exception type they raise.

There are a few edge cases. `areEqual` must treat two nulls as equal and a single null as unequal. That matters for `it.adId` and for whatever `getLocale()` returns, and the empty-string and `"en"` branches of `updateLocale` must keep their order. In `getInstance`, the explicit `throw null` after the uninitialized-property call has to stay. The Java signature returns void, so the compiler cannot see that the path ends there. In the tracking method, the masked defaulting of `adView` (flag `0x40`) still runs before the guards, and the micros-to-units conversion does not change.

Other classes need the same replacement and should move together so `l_2` can eventually go. The glucose model uses `f` and `a` and also refers to an empty-list sentinel through `v_2.a`. That sentinel maps to `EmptyList.INSTANCE`, and its default-mask comment has to be updated to match. The compose content classes have similar unclear references and base classes, and they are being renamed to their runtime types at the same time.

Tests should pin down three things. `findOrCreateBannerAd` must reject null `adID` or `bannerType` with the parameter name in the message, and it must still find an existing controller whose source items contain a matching ad id. `updateLocale` must take the default-locale path for an empty locale and the `setAppLocale` path otherwise. `getInstance` must throw when `Preferences.INSTANCE` is unset and return the instance when it is set.